The request builder hands back its own URL and request types rather than the HTTP client library's, even as the rest of the app moves onto OkHttp's OkHttpClient, Request and Response. Every caller that wants to send one of these requests has to deal with a type the client does not accept. `buildUrl` should return OkHttp's `HttpUrl`, and `buildRequest` should take an `HttpUrl` and return OkHttp's `Request`. The URL's query parameters and the request's header must stay exactly as they are today.

Today `buildUrl` decodes the byte array with `decoder0`, parses it through `RequestUrl.Companion.parse` and takes a builder from it. It then adds a series of query parameters: a decoded key paired with the app id, then the version code, version name, SDK version, language, country, and finally the passed-in `index`, all but `index` from `AppInfo.INSTANCE.getDetails()`. It builds the result. `buildRequest` wraps that URL in an `ApiRequest` and sets one header whose value comes from `AuthHeader.INSTANCE`. Neither type is what OkHttp's client takes. Other code, such as the download task, now builds okhttp3 requests directly, so this class is the odd one out.

I could keep the local wrapper types and convert at each call site, but that adds a translation layer for no gain. The builder calls I use are the same on OkHttp's types: `parse`, `newBuilder`, `addQueryParameter`, `build`, `url` and `header`. So I switch the types and leave the logic alone. That means importing `okhttp3.HttpUrl` and `okhttp3.Request`, changing both signatures, and building the URL from `HttpUrl.Companion.parse` and the request from `Request.Builder`. The order and values of the query parameters and the header stay the same, and `Checks.checkParameterNotNull` stays on both inputs.

`HttpUrl.Companion.parse` probably returns null for a string it cannot parse, so a malformed decoded URL would fail at `newBuilder`. I need to check how the old parse behaved. Every caller of `buildUrl` and `buildRequest`, and any subclass, must move to the new types, and the project needs the okhttp3 dependency. A test should pin down the built URL's query parameters in order with their values, including `index` as a string, and should check that the request carries that URL and the header.